The Robolectric launch test spells out `android.content.Context` and `java.util.concurrent.TimeUnit` in full where it uses them, and it imports `java.time.Duration`, which it does not seem to use. The test code should read consistently, with imports at the top and short names in the body. This makes the tests easier to scan. Behaviour must not change.

The `Launch` test uses `android.content.Context` by its full name inside `launcherIntent()`. It also writes `java.util.concurrent.TimeUnit.SECONDS` in full when it calls `ShadowLooper.idleMainLooper` in `start()`. Meanwhile it imports `java.time.Duration`, which the body probably never references. So it keeps an import it does not need and skips the ones it does. The fix is to import `Context` and `TimeUnit`, use the short names, and drop the `Duration` import.

I keep the 3-second idle and the intent lookup exactly as they are. Only the spelling changes, so no new test is needed. If the test still compiles and launches as before, that is enough. I still need to check that nothing else in the file uses `Duration`. I also need to make sure that importing `Context` does not clash with another `Context` type used in this file. The sibling `GameTest` gets the same kind of tidy-up: it imports `ImageView` and uses `assertNull` instead of `assertEquals(null, …)`.